The basket bottom-sheet click handler reads the basket and posts REVIEW_YOUR_BAG through cryptic one-letter calls, `d()` and `k(...)`, on the view model's LiveData fields. This makes the flow hard to follow and review. It should use the standard, readable LiveData accessors, with behaviour unchanged.

In this handler, `basketResult.d()` fetches the current BasketResponse, and `basketApiCallBackResult.k(BasketApiCallBack.REVIEW_YOUR_BAG)` posts the callback before the sheet is dismissed. From how they are used, these are probably LiveData's getter and synchronous setter under unclear names, so I'm swapping in `getValue()` and `setValue(...)`. I'm choosing `setValue` rather than `postValue` on purpose. The click runs on the main thread, and the comment says REVIEW_YOUR_BAG must be posted before `bottomSheetDialog.dismiss()`. Posting asynchronously would break that ordering. I still need to confirm that `k` really is the synchronous setter and not a post.

Nothing else here changes. A null or empty basket still skips the product push, and the callback is still posted either way. The same renaming has to happen in the sibling click handlers (listing, bag action, checkout action), and the bag action and checkout action handlers also replace `b_2` with BottomSheetDialog and `d0.a_2` with ContextCompat. A test should pin two things: that REVIEW_YOUR_BAG is observed for an empty basket, and that it is set before the dialog closes.